The static selection definition in BookingFlowActionButtonFields is still built from our own in-house wrappers and helper calls: GraphQLString.type, Sets.setOf, the CompiledSelections listFrom, fragment, listFor and arguments helpers, and BookingFlowType.type. Sibling operation classes are being moved over to Apollo's compiled selection model, so this class now stands out. It should build its `__typename` field, its BookingFlow fragment, its result type and its "input" argument directly from Apollo's compiled model and the Kotlin collection functions. The root field `bookingFlowActionButtonPressed` and the meaning of its selections must stay the same, so all generated operations follow one consistent model.

Right now the static block builds a non-null `__typename` field with a CompiledNotNullType wrapping GraphQLString.type. It makes the possible-types set with Sets.setOf and turns it into a list with CompiledSelections.listFrom. The BookingFlow fragment comes from CompiledSelections.fragment, which takes the empty selections twice along with the set and the list. The result conditions come from CompiledSelections.listFor(resultType), and the argument list comes from CompiledSelections.arguments, which receives the definition, a VariableValue and, oddly, rootSelections. The helper signatures hide what is really built, and they tie the class to code the other operation classes no longer use.

I'll match the pattern the sibling classes follow. The string type comes from StringTypeHolder.stringType, and the set and list come from SetsKt.setOf and CollectionsKt.toList. The fragment becomes a CompiledFragment with type condition "BookingFlow", the possible-type list, empty conditions and the empty selections. The result type is BookingFlowType.INSTANCE, and the conditions are an empty list instead of something derived from the type. The argument is built with CompiledArgument.Builder over inputDefinition, with its value taken from the VariableValue's getValue(), as the RescheduleFlow holder does. The discount submit class passes the CompiledVariable straight in. I'll keep the VariableValue form here to match the closest sibling, though I should confirm both end up equal at runtime.

Other things to check: that BookingFlowType exposes INSTANCE and is a CompiledType, and that ArgumentDefinitions.bookingFlowInput is a CompiledArgumentDefinition. The new imports need to cover CompiledArgument, CompiledField, CompiledFragment, CompiledNotNullType, CompiledVariable and SetsKt. Dropping listFor means the conditions are now always empty, which is probably what the helper produced, but that needs confirming. A test should pin down that FIELDS holds one field, `bookingFlowActionButtonPressed`. It should select a non-null `__typename` and a fragment on BookingFlow with possible types exactly ["BookingFlow"] and no selections. It should also carry one argument bound to the "input" variable.